Test and screenshot code that drives the app has to rebuild the real launch path by hand each time: build the splash activity, send it a touch, then start MainActivity from the intent it fires. After opening the Store tab, callers only wait until the list has items. They do not wait for the catalog download to finish, so the catalog they read can be partial or stale. The test helpers should offer one way to start the app the way a user does, and one way to open a Store whose catalog is fully loaded.

Today the test device helper can set up the environment and open a tab, but callers like AppStart repeat the splash sequence themselves. Once they have the CatalogActivity they only call waitFor on list.getCount() > 0. The list can fill from cached or partial data before the network task is done, so later reads of the list may race the download. I'll add two static helpers next to setUp and openTab. start() calls setUp, builds SplashActivity with Robolectric, sends it an ACTION_DOWN MotionEvent, and builds MainActivity from shadowOf(splash).getNextStartedActivity(). openStore(main) opens CATALOG_TAB through openTab. It then takes the BackgroundTask from ComicsApplication's network().downloadComices() and waits until that task's state is DONE and the list count is above zero.

I wait on both conditions, not the task state alone, because the adapter probably refreshes after the task completes. One thing still needs a look: whether downloadComices() returns the download already running or starts a new one. AppStart switches to openStore now. It could also use start(), but its current splash code stays as it is for now. A test should check that the store list is non-empty and that the download reports DONE once openStore returns.